LoansReasonActivity still wires itself into the loans reason DI component through the old module and builder API. The component now lives in app.loans.di3 with a different builder and injection entry point, so the activity's injection needs to move to the new API to keep compiling and keep the screen's dependencies provided.

Right now inject() builds LoansReasonComponent with appComponent, activityModule and loansReasonModule, passing in a LoansReasonModule imported from loans.reason, and finishes with bind(this). The component itself already comes from app.loans.di3, and its builder and members-injection method use different names, so this call no longer matches. I switch the import to LoansReasonFactory from app.loans.di3. I pass the AppComponent through setDependencies, ActivityModule(this) through setReasonModule, and LoansReasonFactory(this) through setReasonModule2, then call inject(this).

The setter names are unclear, especially setReasonModule taking an ActivityModule. I need to check the builder to confirm which argument each setter expects, so the activity module and the reason factory don't get mixed up. I'm not renaming those setters here. The KDoc should mention LoansReasonFactory instead of LoansReasonModule. A test should confirm that after inject() the presenter and navigator fields are set on the activity.